The agent-add button handler on the menu window calls helper classes with one-letter names, `p` and `ao`. From the call sites alone you cannot tell what these calls do to the window or to the two list controls. I want this handler, and the sibling menu handlers, to read in terms of what each call does, so the add flow can be followed and maintained with confidence. Behaviour must not change.

Today the handler calls `p.b()` and then `u.j` and `u.h` once each on the "agent" value, followed by `p.c()`. After switching the plan, it passes `mWD_ZR_agent` and then `mWD_ZR_vehicule` to `ao.d`. The ordering matters, but the names `p` and `ao` say nothing about it. The nearby comment can only repeat the letters. I am moving these calls to descriptively named classes. `p.b()` becomes `WindowCommands.screenToSourceDefault()`, `p.c()` becomes `WindowCommands.sourceToScreenDefault()`, and `ao.d` becomes `TableHelper.hideTable`. The imports change to match, and the comment about the bracketing calls uses the new names.

A blind class rename is not enough, because overloads on the same short name do different things. Elsewhere `p.b` with a window argument is a window-opening call rather than the no-argument variant. The various `ao.a` overloads also map to different operations. So I map each call site by its arity and arguments, and I apply a mapping in the vehicle, ODM, vehicle-list, agenda and main menu code. That does not keep identical calls consistently named: the one-argument `ao.a` on a list control becomes `TableHelper.addTableElements` in the agenda code but `TableHelper.clearTable` in the main menu. The `u` and `j` calls stay as they are.

A test should pin the exact call order. It runs screen-to-source first, then the two `u` calls on "agent", then source-to-screen. After the plan switch, the agent control is hidden before the vehicle control.